The transaction form's line-item edit action is still typed against contact field descriptors, even though what it passes through to the form logic is the list of message rules. It also calls the old edit method name. It should take contextual message rules and use the form logic's current line-replacement entry point, so that it keeps matching the other form actions and compiles.

EditLineItemAction is a five-argument function object. It takes a PaymentLineData, a MoneyState, a List<FieldDescriptor>, a CalculatedSet and IMoneyResources, and forwards all of them untouched to receiver.editLineItem. The list it passes through is really the set of message rules used to re-evaluate the form. The sibling actions (SetDetailsAction, SetFirstLineAmountAction, AddLineItemAction, DeleteLineAction) and the SetTaxRateRef and SetLedgerAccountRef references are moving to List<ContextualMessageRule>, and SetDetailsAction and SetFirstLineAmountAction to replaceLineItem. If this action stays on the old names, it no longer lines up with TransactionFormLogic.

The class is pure forwarding, so I only change the function-type parameter, the p3 type, the import and the call target. The argument order and the returned state stay as they are. I also update the KDoc so it names replaceLineItem and message rules. Callers that build this action or pass descriptor lists still need a look. A test should confirm that invoking the action returns exactly what replaceLineItem returns for the same five arguments.